Messages loaded from the local message cache come back with no conversation ID set, even though the stored rows carry it. Code that gets cached history cannot tell which conversation a message belongs to. Rebuilt messages should report the conversation they were saved under.

Right now getAVIMTypedMessageByCursor reads msgType, msgId, msgFrom, receiptTimestamp, timestamp and the content from the cursor. It builds the typed message and sets the content, message ID and both timestamps on it. It never reads the convId column, so every message read back from the table has a null conversation ID. Any caller that groups or routes messages by conversation gets the wrong answer for cached history.

The fix is to read convId through cursor.getColumnIndex("convId"), the same way the other columns are read, and call setConversationId inside the existing null check, next to the other setters. That keeps the mapping in one place. I should check that every query feeding this method selects convId, because a projection without it would make getColumnIndex return -1. A test should save a message under a known conversation, load it back, and check that the conversation ID and the other fields round-trip.